The analytics setup's encoder registration, and the test that covers it, are written against classes with unclear short names like `gc.d_2`, `o8.c_2` and `o8.p_2`. Nobody can tell which payload type gets which encoder. The registration should be expressed in terms of meaningful log request, client info, log event and network connection types, a JSON encoder builder, and an encoder config. The test should check the same pairing behaviour using those names.

Right now `AnalyticsSetup.configure` takes an `fc.a_2`, casts it to `gc.d_2`, and calls `a(cls, handler)` twelve times. Each singleton handler (`o8.c_2.a`, `o8.f_2.a`, `o8.g_2.a` and so on) is registered for exactly two classes. The test checks `registry.encoders.size()` is 12 and spot-checks three entries with `assertSame`. The behaviour is fine; the problem is that none of the names say what they are. I'm moving the registration onto `EncoderConfig` and `JsonDataEncoderBuilder.registerEncoder`. Each encoder's `INSTANCE` is paired with both the model type and its AutoValue implementation, e.g. `BatchedLogRequest` and `AutoValue_BatchedLogRequest` with `BatchedLogRequestEncoder`. The pairing and the count of twelve stay exactly as they are. I'm not regrouping the registrations, because the existing comment documents the two-classes-per-handler contract and the test relies on it.

The test then has to construct a `JsonDataEncoderBuilder` directly. It still reads an `encoders` map on it, so I need to confirm that field exists and is visible to the test. The three identity checks translate directly. The same batched-request encoder instance must sit under both the interface and the AutoValue class, and the network-connection encoder must sit under `AutoValue_NetworkConnectionInfo`. The `isEnabled` assertions are untouched: true for 5, false for 4, NPE for 0. Other call sites of the old registry and handler types probably need updating too.